The style-filter and numeric-node subclasses each report their type code through a method with its own name, such as getEffectType, getKind, getTypeCode, getTypeId or getCode. Callers cannot rely on one name. Every subclass should expose its type code under a single shared accessor name, so that code scanning effect lists, including ChartData, reads it the same way.

ChartData scans effect lists in three places: createValueNode, getMinValue and getStep. Each loops over AbstractStyleFilter entries, checks whether the type code is 0, casts the entry to AlphaEffect2, and then sets or returns its value. These calls use getEffectType(). Elsewhere the same concept goes by different names: AlphaEffect2 calls it getCode, GreenScale calls it getKind, ScaleTransform calls it getTypeCode, and so on. The hierarchy is moving to one name, getType(), so the old call in ChartData will no longer match the base declaration and has to follow. The factory methods are converging on newInstance and the color methods on apply in the same way. ChartData does not use those, though.

I keep the comparison against 0 and the AlphaEffect2 casts exactly as they are, and change only the accessor name. RecordBucketIndex already calls getType() on AbstractPattern, which is an unrelated hierarchy, and is being moved to getLevel(). That probably frees the name and avoids confusion. Other callers of the old names still need a search. A test should confirm that getMinValue and getStep still return the AlphaEffect2 value, and that createValueNode still sets it.